The search menu's voice search gets its request code from the `RequestCodes.forKey` helper in the common util package. Other screens are moving to a single shared id source. Voice search should use that same source, so the same key gives the same request code wherever it is looked up.

Right now SearchMenuController builds a speech recognition intent and starts it through UtilsApplication.startActivityForResultWithFade. The request code comes from RequestCodes.forKey("VOICE_RECOGNITION_REQUEST_CODE"). If no activity handles the intent, ActivityNotFoundException is caught and a toast appears. MainActivity is moving to the shared IdProvider, which hands out one stable id per key for the life of the process. Its ids start at 1000 and grow with the map size, and its comment says they stay below 0xFFFF. I want this controller to draw from that same provider, so there is one id source across the project.

The change is small. I swap the import and call IdProvider.getId with the same key string. The key has to stay identical. Whatever checks the result code, probably in the hosting activity's onActivityResult, must look up the same key through IdProvider or it won't match. That still needs a look. A test should check that repeated getId calls for this key return the same value, and that the value is under 0xFFFF.